In the "my weiquan" (complaints/refunds) list, rows with a missing, empty or unrecognised type or state sometimes show the label, icon or status text of another record. This happens because list rows are reused. Each row should show only its own data, and those fields should be blank when the value is missing or unrecognised.

In MyWeiquanAdapter, the view-binding code sets type_tv and tou_tv only when getType() is "1" or "2". It sets state_tv only for the known state codes, starting with "0" for pending. When the type or state is null, empty or some other value, nothing is written. The existing comment even says that "any other value sets nothing". Because the adapter reuses ViewHolders, an untouched view keeps whatever the last record bound to it set. The result is stale "投诉" labels, tui_icon images or state text on rows that should have none.

I'll reset each of these views to blank before the conditional branches: empty text on type_tv and state_tv, and a null drawable on tou_tv. This is simpler than adding else branches at each nesting level, which would have to cover both the empty case and the unknown-value case. It also keeps the existing if-chains as they are. I'll update the comments to describe the blank default.

A test should bind a type-"1" bean and then a bean with an empty type to the same holder. It should check that the label and icon are cleared, and do the same for state.